Two names in the HTTP code mislead readers. The HTTP/2 error codes live in a type called ErrorCode1, and the type called ErrorCode actually holds request and response headers. Each type should carry the name that describes what it is, so the HTTP/2 close paths and the header-handling code read correctly.

In DeferredTask's ping supplier, a degraded connection closes with PROTOCOL_ERROR and returns -1L. A failed writePing closes with PROTOCOL_ERROR, passes the IOException, and still returns value. Both paths build that code from ErrorCode1 and pass it as the connection and stream code to FrameConnection.closeConnection. The behaviour is right, but the type name is unclear. The type that ought to be called ErrorCode is really a Headers subclass with a NONE constant. I want ErrorCode to become the HTTP/2 enum, with NO_ERROR, PROTOCOL_ERROR, INTERNAL_ERROR and CANCEL and an httpCode wire value, and the header class to be called Headers.

A partial rename won't compile, so both renames have to land together. Every header use has to move to Headers: Response, Source.complete, ChunkedSource2, HttpCodec, HeaderUtil, ApiClient and SmsConversationStore. The ErrorCode1 references in TaskRunner, RstStreamTask, Http2ReaderTask, FrameWriter and FrameConnection have to switch as well. The return values, the IOException passed as the cause, and the shutdown-once guard all stay as they are. The project should build with no ErrorCode1 left anywhere. A test should check that a failed ping still closes with PROTOCOL_ERROR, and that rstStream still writes errorCode.httpCode on the wire.